On the Dr Concierge screen, tapping Book a Call and then turning the phone before the booking check answers lets the reply act on a screen that no longer exists, which can crash or misbehave. When the check fails outright, nothing is shown at all. Late replies should be quietly dropped, and a failed check should show "something went wrong" in a snackbar.

The Book a Call booking check is probably sent through ServicesConnection.enqueueWithoutRetry with a callback that uses getActivity() and getString() without checking whether the fragment is still attached. Its onFailure is probably empty, as it is in YourDoctorFrag today, so the tap has no visible effect. After a rotation the old fragment is detached, and handling its reply there can throw or navigate from a dead screen. I plan to return early in both onResponse and onFailure when isAdded() is false. On a real failure I will show CommonUtilities.snackBar with R.string.something_went_wrong. The same pattern goes into YourDoctorFrag, UpcomingFrag and PendingFrag. Cancelling the call when the view is destroyed would also work, but it needs lifecycle plumbing around the shared enqueue helper. A guard is smaller and matches the other screens.

The test uses the accept-concierge server command, recreates MainActivity, and taps the button in the middle of that so the reply reaches a detached fragment. It then checks that MainActivity is still on top with ConciergeFrag in mainFrame. After that it points the alronia.server property at a closed local port, taps again, and asserts the snackbar text.